When the video surface changes before a media player has been created, the video view crashes with a null pointer exception inside surfaceChanged. The callback should simply skip error recovery when no player exists, and recover only a player that is actually in the Error state.

In surfaceChanged, the outer branch is entered whenever any precondition fails: mMediaPlayer is null, the size check sets flag to false, the surface is not ready, or mUse3G is set. Inside it, the code immediately calls mMediaPlayer.getState() to see whether the player is in Error. So the very case the outer condition explicitly tests for, a null mMediaPlayer, is the one that throws. That is probably common when the surface comes up before a player is attached.

I'll add a null guard to the inner condition rather than restructure the outer one, because the other reasons to enter the branch (not ready, 3G, flag false) still need the same recovery path when a player does exist. With no player there is nothing to recover, so falling through is right. The network and mUse3G checks inside stay as they are. A test should call surfaceChanged with mMediaPlayer null and expect no exception. It should also confirm that a player in Error still enters recovery when the network is available and mUse3G is unset.